Config block entries written with a wildcard meta, like "<minecraft:wool:*>", match only meta 0 today, because "*" is read as 0. Users expect "*" to mean any meta, the same as -1. It should work that way so wildcard block entries behave as intended.

Right now InfoBlock parses "<namespace:name[:meta]>" and reads the meta with NumberUtils.toInt(objects[2], 0). Any non-numeric meta falls back to 0, and "*" is non-numeric, so it becomes 0. The comment even says so. Only a literal -1 in the text sets anyMeta. So a user who writes "*" gets a silent match on meta 0 only, not a wildcard.

The smallest fix is to check for "*" explicitly before the numeric parse and map it to -1. Everything downstream that already treats -1 as any meta then handles it unchanged. Other non-numeric text, such as a typo, still reads as 0.

I'm doing the same in InfoStack so item and block syntax agree. I also update the class Javadoc to mention "*". A test should show that "*" and "-1" both give anyMeta, that a number like "3" stays exact, and that other non-numeric text still reads as 0.